The day selector in the week pager marks days that have events, but it matches only on the day of the month. An event on, say, the 7th of one month makes the 7th glow on every week page that contains a 7th, including other months and other years. Across a range that spans several weeks or months, users see event markers on days that have no events at all. Each week page should mark only the days in that actual week that really have events.

Right now the adapter's constructor walks eventList, takes each event's start date, and puts just its day of month (as a string like "7") into eventDateSet. getItem then hands that same set to every DaySelectFragment it creates. The fragment probably checks each of its seven days against the set by day-of-month string. Because the set holds no month or year, any week page containing a matching day number lights it up, which is the false marker users see.

I don't want to change how DaySelectFragment looks days up, since it expects plain day-of-month strings. So I'll keep the fragment's contract and do the filtering in the adapter. In the constructor I'll key the set by year plus DAY_OF_YEAR, which uniquely identifies a calendar date. In getItem, after computing the seed Sunday for the position, I'll clone it, step through seven days, and for each day whose year/day-of-year key is in the set, add its DATE as a string to a per-page set. That per-page set, not the global one, goes to newInstance. Note I use the seed week start for this scan, not seedDate, which for the first and last pages is replaced by startDate or endDate; the week contents still come from the Sunday-based seed.

Edge cases: weeks crossing a month or year boundary work because the key uses the year of each individual day. A test should build events on the same day number in different months and assert that only the page containing the real date gets that day, and that a week spanning December into January marks the right days.